In authentic (anti-counterfeit) scan mode, MainActivity picks how to handle each scan result by the numeric position of the result state in its enum. Nobody can tell which outcome a number stands for, the comments have to refer to "case 8" and "case 9", and reordering or inserting a state would silently send results to the wrong handler. I want this dispatch to be readable and to keep working if the state enum changes, with every outcome handled exactly as it is today.

The authentic branch of the result handler switches on state.ordinal() and matches bare integers: 0 plays the feedback and handles the QCC result, 12 shows a hint and resets decoding, 8 and 9 only show a hint, 1 reads the code figure info, 4 switches back to tracing, 5 and 6 show network errors, 10 pauses decoding and may open AuthenticErrorActivity, and 11 shows test info. The behaviour depends entirely on the order in which the state enum declares its constants, so inserting or reordering one would re-route results without any compiler warning, and the numbers say nothing to a reader.

Java can switch on the enum value directly, so I switch on state and label each case with its constant. I map each number to the constant the enum probably declares at that position: ok, ok_scan_resulted, error_a_s, error_net, error_key, error_scan_server, error_exception, copy_code, test_info and request_er. That order is my reading of the enum, and I need to check it against the declaration before relying on it, because a wrong mapping here is exactly the bug this work is meant to prevent. Each case body stays the same, and so does the default branch. The comment that cites "Cases 8 and 9" gets rewritten to name error_scan_server and error_exception. Only this file changes. The tracing branch above already has its own switch, and I leave it alone.

A test should feed each named state into the authentic-mode handler and check the outcome for each one. request_er should reset decoding. error_scan_server and error_exception should only show the hint. error_a_s should switch to tracing without a reset. ok_scan_resulted with null figure info should do nothing. States with no case should fall through to default.